The wire-protocol model classes are hard to read. Constructor and setter parameters carry meaningless names like i, str, num, l and byteString, and the enum adapters have a redundant raw cast. Give the parameters meaningful names and drop the cast so the code says what it means, with no change in behavior.

In Orientation, the constructor and fromValue both take an int called i, and ADAPTER is assigned with a raw (e) cast in front of e.a(Orientation.class). The name hides that the argument is the wire value. The raw cast adds nothing if e.a already returns the right generic type, and it probably causes an unchecked warning. I'm renaming the parameter to value, which matches the field this.value, and dropping the cast. Channel needs the same treatment. The message classes take the same rename: byteString becomes unknownFields, and each builder setter's argument takes its field's name. The assignments already use this, so they still set the fields.

This must stay behavior-neutral. fromValue still returns HORIZONTAL for 0, VERTICAL for 1 and null for anything else, and the javadoc already tells callers to handle null. I'm not changing that contract here. The one real risk is that removing the cast stops compiling if e.a's signature doesn't infer e<Orientation>, so I'll check that it does. A quick test should pin down fromValue at 0, 1 and 2, plus a round trip through ADAPTER.